The Unity ad network class no longer fits the shared ad-network contract. The contract's showAd now takes the common ad callback instead of the splash screen's nested callback type, and its banner load method takes a standard Kotlin continuation. The Unity class still uses the splash screen's type and a continuation type with an unclear name. It also pulls the context holder, logger and callback from old packages. It should build against the current contract and shared packages, and behave exactly as before: no Unity banner, full-screen ads shown on request, and SDK initialisation from the app or activity context.

UnityAdNetwork implements AdNetwork. Its showAd accepts SplashActivityRelease.SplashAdCallback and passes it to showFullScreen. Its loadAd takes an nc.e_2 continuation and always returns null because Unity offers no banner here. initUnityAds, when the SDK is not yet initialised, puts a context into a small mutable holder of type wd.o_2 through its field c. It starts from AppContextHolder.appContext and falls back to activity.getApplicationContext(). It then initialises UnityAds with R.string.unity_game_id and a listener that logs completion or failure through AdLogger, but only when the context is non-null. Those helpers come from the packages c9, mc and oc.

The AdNetwork interface now declares showAd(Activity, AdCallback) and loadAd(Activity, Continuation). The AppLovin and Facebook networks are moving to the same signatures, so this class stops compiling until it matches. The shared pieces also live in new places: AdCallback in callbacks, AppContextHolder in core with its field named context, and AdLogger in logging. I want this class to use them too, and to drop its dependency on the splash activity.

The smallest correct move is to change the signatures and imports and leave the logic alone. For the captured context I use kotlin.jvm.internal.Ref.ObjectRef and its element field in place of the holder with the unclear name. The anonymous listener still needs a final reference to mutable state, so a plain local or a final local would not do. I could also restructure the code to compute the context into a final local before building the listener, which would remove the holder entirely. I am not doing that here, to keep the change mechanical and consistent with how the other networks are being updated. showAd keeps forwarding to showFullScreen, which probably already takes AdCallback given the old oc.AdCallback import, but I still need to check that. Callers that passed a splash callback have to supply an AdCallback, and that needs a look across the splash flow.

Some edge cases have to survive the change. If AppContextHolder.context is null, the activity's application context has to be used. If both are null, initialize still receives a null game id, and the listener skips logging instead of crashing. A test should cover three things: loadAd returns null regardless of the continuation, showAd delegates to the full-screen path with the same callback, and initUnityAds uses the holder's context when it is set, falls back to the activity's otherwise, and does nothing once UnityAds reports it is initialised.